The psychological service section on the discover page never shows the health center card. The backend sends four counseling entries (instant consult, match counselor, health center, listener doctor), and the composable already takes an `onHealthCenterClick` callback, but only three cards appear. The third entry is drawn as the listener doctor card, so the listener doctor gets the wrong data and the health center has no card to tap. The wanted outcome is that all four services appear in that order. Tapping health center should fire its callback, and the listener doctor should get its own entry.

Today `PsychologicalServiceSection` returns an empty `Box` carrying the caller's modifier only when `counseling` is null or its data list is empty. After that it reads entries 0, 1 and 2 by position. Entry 2 goes into `ListenerDoctorCard`, and its click passes `counseling.data[2]` to `onListenerDoctorClick`. `onHealthCenterClick` is accepted as a parameter but is not used for any card in this layout. The preview feeds `getSampleCounseling()`, which holds four entries, and only three are laid out. So the mapping is off by one: the health center slot is missing, and the listener doctor is showing the health center's data.

I will put a health center card in the same horizontal row as the listener doctor, ahead of it. Both cards use `fillMaxHeight()` and `weight(1f)`, so they split the row's width between them after its `spacedBy(8.dp)` gap. The health center card takes entry 2, and its click simply invokes `onHealthCenterClick`, which takes no argument. The listener doctor moves to entry 3. A health center card composable is probably already present for this; I still need to confirm it exists and what its signature is before using it. Once four positions are read, the guard has to require at least four entries. The current `isEmpty()` check would already crash on a one- or two-entry list, so I am tightening it to `size < 4`. A short list then falls back to the empty box instead of throwing. The trade-off is that a three-entry payload now renders nothing rather than a partial layout, which fits the "treat it as nothing to show" rule. I will also update the comments and the preview note.

Tests should check several cases. A list of three entries renders only the empty box and still applies the modifier. A list of four renders all four cards. Tapping health center calls `onHealthCenterClick`. Tapping the listener doctor delivers `data[3]`, not `data[2]`.